The awards-screen test in the menu tests only covers part of the behaviour. It seeds progress through a saved record, restarts the game, builds a fresh menu, forces it onto the awards screen and samples pixels on a fixed 240×320 image. It never reaches the screen the way a player does, and it only checks the first page of awards. I want a test that sets the progress flags a win sets, navigates to awards through the menu, checks locked and unlocked icons differ on both pages, and returns to the main menu.

Right now awardsAreDrawnUnlockedFromTheirSavedFlags writes "c1" through save, gets a restarted CavemenGame from the Starter midlet, and checks that flagTwo is set and flagThree is not. It then builds a MainMenu by hand and sets screen to 7 directly. It paints into a hard-coded 240×320 image even though it samples positions from screenWidth and screenHeight, and it resets "c1" afterwards. So it proves only that loading fills the flags and that page one draws them. It never proves that the menu route to awards works, or that the second page reads the later flags.

I'll drive the live game instead. I set flagTwo and flagFive true and flagThree and flagSix false on game.progress, then press FIRE, go to screen 2, open entry 5, and expect screen 7. A small pixel helper paints game.menu into an image sized from screenWidth and screenHeight and reads one pixel, so the size no longer depends on a constant. At x = width/8 I compare rows 3h/6 and 4h/6. Then I press RIGHT, expect achievementPage to be 2 through the field helper, compare the same two rows again, and press FIRE to get back to screen 2. The flagFive/flagSix pairing probably fills the same rows on page two, but I should check that against the drawing code.

Edge cases: the game instance is shared, so I clear flagTwo and flagFive in a finally block to keep later tests clean. The other two flags are already false. The loading path loses its direct coverage here, and it probably needs a test elsewhere.